The `app.floating` interface that these classes implement is named `ContextProvider`. It is actually the callback that receives a settings switch's state change. `WidgetSwitch` takes it as the listener for its toggle rows. The misleading name makes the many-role classes hard to read and keeps pushing people toward casting to the wrong role. It should be named for what it does.

Several classes implement `app.floating.ContextProvider`: CameraFrameProcessor, EventRouter, DispatchWrapper and HomeActionListener. These are the multi-role classes whose comments warn that a method meant for another role throws ClassCastException. `WidgetSwitch.applyCheckedWithClick` and `applyCheckedWithListener` take one as the handler behind a switch row. HomeActionListener's doc even calls mode 0 the "hide-close switch". The interface plainly carries switch-change callbacks, not context. That makes it easy to misread which role a call belongs to.

I am renaming the interface to `SwitchChangeListener` rather than adding a new interface beside the old one. Keeping both would leave two names for a single contract across these classes. Every importer and implementer has to follow the rename: the `implements` clauses, the `WidgetSwitch` parameter types, the HomeActionListener doc comment, and probably `SwitchCheckListener` and other files not listed here. The method signatures stay as they are, so behaviour should not change. The build is the real check, plus a quick test that toggling a `WidgetSwitch` row still reaches its listener.